Screens across the app load list and dialog images through two different entry points of the shared image-loading helper. Row images, such as the avatar in the user comment list, should all go through the one common helper call. That keeps image behaviour consistent and leaves a single API to maintain.

In the comment list row binding, the avatar is loaded with `ImageLoaderUtilsKt.loadImage` on `R.id.inbox_lv_item_avatar`. The call sits inside the try block that lets a failing row stay half-bound rather than crash the list. Many other adapters are moving their plain URL loads to `setImageUrl` in the same sweep: the medal view, the VIP dialogs, the attention list, the newspaper list, the dynamic page and others. One rounded-corner call moves to a radius-taking variant as well. I switch this avatar call to `setImageUrl` with the same ImageView and `commentVo.getAvatar()`. The surrounding try/catch and the nickname and time bindings stay as they are.

I could keep `loadImage` as a thin alias, but two names for the same job would drift apart. Converting every call site is cleaner. I still need to check how `setImageUrl` handles a null or empty avatar URL and whether it applies any different placeholder or transformation. A check should confirm that the project builds with no remaining `loadImage` callers. It should also confirm that comment rows still show the avatar, nickname and formatted time, including when recycled rows rebind.